Across the pop-up filter windows, SimpleDateFormat fields carry numbered names like sdf1 and sdf2. These names do not say which pattern each one holds, and the same name means a full timestamp in one class and a year-month in another. Readers should be able to tell the format from the name.

In WaybillChangePopWindow, sdf holds "yyyy-MM-dd" and sdf1 holds "yyyy-MM-dd HH:mm:ss". In onTimeSelect, sdf1 writes the text and the tag of the picked view. It also sets selectedDate through a format/parse round trip, which drops milliseconds. Elsewhere, sdf1 in PickupFiltratePopWindow and PickupStatisticsActivity is "yyyy-MM", and AdvanceInfoPopWindow has an sdf2 for "yyyy-MM-dd". So a number in the name tells me nothing. I rename by pattern: the full timestamp becomes dateTimeFormat, year-month becomes monthFormat, and date-only becomes dateFormat. I leave sdf alone, because it is used widely and touching it would spread the change. I also don't merge the fields into a shared helper, since SimpleDateFormat is not thread-safe and this should stay a pure rename.

In every class I touch, each use and each comment that names sdf1 has to be updated, including the Javadoc in SalesmanPopWindow. Behaviour stays the same, so the main check is that everything compiles. A test could confirm that the picker still writes the same string to the text and the tag, and that selectedDate still comes out in whole seconds.